The publish screens for choosing a topic, picking friends to @-mention and loading keywords all identify the kind of load with bare integers: 1 for a pull-down or first full load, and 2 for a pull-up. Those numbers appear at the call sites, in the task constructors and in the onPostExecute branches. A reader has to guess what they mean, and nothing stops two screens from drifting apart. The load kind should be expressed through one shared, named definition so the intent reads clearly in each screen.

In this activity, onPullDownToRefresh resets mTaskPage to 0 and calls addItemToContainer with the literal 1. GetTopicsTask is also constructed with 1 and 0, although the comment notes it is never executed because the first load comes from setRefreshing. In onPostExecute, the refresh is completed, and then type == 1 decides whether the -1 failure marker check runs and the list is filled. The type == 2 branch is empty. The friends and keyword activities use the same 1/2 encoding. Inlining the numbers works, but the meaning lives only in comments. I will give the two values names in one shared place in the data package, PullToRefreshTypeInfo with PULL_DOWN and PULL_UP, and use them in all three activities. Per-class constants would leave three copies to keep in sync, and an enum would mean changing the int type parameter of every task constructor and addItemToContainer signature.

The constants have to keep the same int values, 1 and 2, because the comparisons stay as == on an int. Otherwise existing behaviour shifts. That includes the empty pull-up branch and the keyword screen hiding only its no-network background for type 2. I am not touching the logic, so the single-topic result still displays and the -1 marker check is unchanged. A test should check that PULL_DOWN equals 1 and PULL_UP equals 2, and that a pull-down refresh still fills the topic adapter while the -1 marker still shows the failure path.